The Challenges tab's joined-challenge cards have no test of how they look on screen. A speed challenge card should show its one photo at the speed slot's 90×120dp size, with its Boost, Vote, Fill and Swap buttons reachable without scrolling. A regular card with two photos should show them side by side as equal squares. Today a layout regression could stack the photos, resize them or push the buttons off screen, and nothing would catch it. The existing Boost tests should also tap the way a user does, and only after the card's photos have loaded.

The existing Boost tests in ChallengesTabTest find the joined card by title through ChallengeJobsTest.card and press its boostButton. The speed-card test calls performClick directly on the view. That fires the listener even if the button is hidden, zero-sized or pushed off screen, so it proves nothing about what a user can actually reach. The Golden Hour test already goes through AppRunner.tap, but it taps right after signing in. At that point the second photo slot may still be loading, so the card may not have reached its final layout.

Nothing checks the card geometry. I want one test that fixes the sizes and positions that matter. First, Ana submits p2 to Golden Hour so that card has two photos. On the Quick Shot speed card, the photoView slot should measure 90×120dp. On the test's 1080-pixel-wide screen at density 3, that is 270×360 pixels. I am inferring the density of 3 from the 1080 width and the 64dp margin arithmetic, and I should confirm it in the runner's configuration. The boost, vote, fill and swap buttons should each pass AppRunner.hasRoom, meaning they sit on the first screen with room to be tapped. On Golden Hour, photoView and photoView2 should each be squares of (1080 − 64dp) / 4, which is 222 pixels. The second should have the same top as the first and a left edge equal to the first one's right edge. That pins them side by side and touching, not stacked or spaced apart.

Measurements only mean something once the image is in place and the window has laid out. Otherwise a slot can report wrap-content sizes of zero, or sizes from a placeholder. I will add a small private helper that waits, up to the same 20000 ms used elsewhere, for the slot's photoImageView to have a non-null drawable. It then returns AppRunner.laidOut of the slot, so the test reads final bounds. The Golden Hour boost test will use the same helper on photoView2 before tapping Boost. That keeps the tap on a settled card and avoids racing the image load. This needs an ImageView import. I still need to check that hasRoom and laidOut behave as I expect in AppRunner: on-screen with non-zero size, and a forced or awaited layout pass.

I prefer exact pixel assertions over checking ratios or "greater than zero". The point is to catch a slot quietly changing size, and a ratio check would still pass if both dimensions shrank together. Comparing second.getTop() and getLeft() against the first view's values, and not against absolute numbers, keeps the side-by-side check independent of where the card sits in the list.

Switching the speed test from performClick to AppRunner.tap makes the existing test fail if Boost ever becomes unreachable, not just unwired. That matches what the new layout test claims about the first screen.

Edge cases: the speed card has one photo, so only photoView is checked there. The new test assumes the RecyclerView has bound both cards, which ChallengeJobsTest.card probably already ensures by finding them by title. If image loading is slower under the runner, the 20-second wait covers it the same way the other tests' waits do.